The reset and apply buttons in DateRangePickerFragment still use inline lambda click handlers. Other fragments are moving to shared, index-keyed dispatcher listeners. These two buttons should follow the same pattern, and their behaviour toward the listener and the sheet must stay the same.

Right now DateRangePickerFragment sets inline lambdas on its two buttons. Reset calls onReset and then onDatesSelected(null, null) on the listener held weakly in viewModel.listenerRef, and then dismisses. Apply calls onDateRangeSelected with viewModel.startDate and viewModel.endDate, and then dismisses. Sibling fragments already pass the fragment plus an integer case to a shared listener class and drop their lambdas. So I replace these two with ViewClickDispatcher(this, 15) for reset and ClickDispatchListener(this, 15) for apply, the version from the loginConsent package. The close button keeps its lambda for now.

Both classes get the same index, 15, so the case-15 branch in each must run the logic of the button it now serves. I still need to check that ViewClickDispatcher's case 15 does reset-and-dismiss and ClickDispatchListener's case 15 does apply-and-dismiss for this fragment. If those branches are missing or mixed up, the buttons silently do the wrong thing. Those handlers have to keep the call order and handle a listener that has been cleared. A test should click each button and check the exact listener callbacks, including the null pair on reset, and that the sheet is dismissed.